Log calls across the app hard-code the tag "Sudoku" at every call site, in the playfield view as well as in the main activity. Changing the tag, or filtering logcat reliably, means editing many scattered string literals, and they can drift apart. Every log message should use one tag defined in a single shared place, so that the tag can be changed once and stays consistent.

The playfield view logs from stopThreads(), startThreads(), the resize check in its painting code and onSizeChanged(), each time guarded by GameConstants.SHOW_LOG and each time passing the literal "Sudoku" to Log.i. The aSudoku activity does the same in many places: the ad-handling code, onCreate and onCreateOptionsMenu. Nothing ties these literals together, so a typo or a later rename leaves some messages under a different tag. The SHOW_LOG switch already lives in GameConstants, so I put a LOG_NAME constant holding the tag next to it. I prefer this to a per-class TAG field because a per-class field would scatter the definition again.

The swap is mechanical. Only the tag argument changes. Message texts and the SHOW_LOG guards stay as they are. I still need to search the rest of the project for leftover "Sudoku" literals passed to Log, so that no call site is missed. There is little logic to test. At most, a check that GameConstants.LOG_NAME keeps the value "Sudoku", so existing logcat filters keep working.